A free course's overview screen shows it as "not purchased" and offers a Buy course button. The course's content page already treats free courses as having nothing to buy. The overview should match that: show the course as Free and hide the buy option unless it is already bought.

In CourseOverviewFragment, the purchase status text and the tv_buy_course visibility depend only on course.isPurchased compared with AppConstants.YesNo.YES.value. A free course that hasn't been "purchased" therefore reads course_overview_not_purchased and shows the buy button. That contradicts its content page, which hides Buy course for free courses. I'll read course.metadata?.isFreeCourse against the same YES value. Metadata is nullable, so a missing value counts as not free. Purchased still takes precedence for the status text. Otherwise a free course gets the existing R.string.free label. I'm reusing that string rather than adding a new one. The buy button hides when purchased or free. The add-to-library and like handling stay as they are.

The content test should open the overview for free course 49 ("Art") through the COURSE_DETAILS deeplink into CourseDetailActivity. It should then assert that the status reads "Free" and that tv_buy_course is GONE. The class doc should mention the overview too.